The image loader that plugs Glide into the PictureSelector picker, and the memo screen's picker setup that uses it, are written against unclear single-letter names: interface `a_2`, methods `a` through `f`, helpers like `h_2.e`, and opaque Glide calls such as `c`, `f`, `j`. No one can tell which callback loads a grid thumbnail and which loads an album cover, or what each request does to the image. The loader and the picker setup should use PictureSelector's and Glide's public APIs by name, with the same loading behaviour.

Right now the loader implements `a_2` with six overrides named `a` to `f`. Each starts with `h_2.e(context)` and returns early if it fails, then chains `Glide.c(context).f(context)` into calls whose names say nothing. One takes a `PhotoView`, a url and two ints and passes the ints to `.j`. One ends in `.k()` and one in `.l()`. Two request a fixed 295 by 413 size. The most tangled one builds a `RequestBuilder` by hand from the request manager's fields with `Bitmap::class.java`, then calls `.w(RequestManager.k)`, `.B(url)`, `.p()` and `.r(c2.c(i_2(), u_2()), true)`. `PickerSetupAction` is just as unclear: it wraps the activity in `h_2(j_2(...))`, casts `model.a` to `a_2`, sets `config.h = 1` and `config.V = GlideImageLoader.instance`, then calls `model.c` with the result callback.

So the problem is naming, not behaviour. I can only change these safely if each override is mapped to its meaning. I plan to implement PictureSelector's `ImageEngine` and name the methods after its callbacks. `a` becomes `loadImage` with `maxWidth`/`maxHeight`. `b` and `c` become `pauseRequests` and `resumeRequests`. `d` becomes `loadAlbumCover`. `e` becomes `loadGridImage`. `f` becomes the three-argument `loadImage`. The guard becomes `ActivityCompatHelper.assertValidRequest(context)`, and the early return stays in every method.

For the requests I'll use Glide's fluent API instead of rebuilding its internals. The bounded load becomes `Glide.with(context).load(url).override(maxWidth, maxHeight)`. The grid thumbnail becomes `override(295, 413).centerCrop()`, which reads better than passing a `DownsampleStrategy` and a transformation by hand. The album cover becomes `asBitmap()` with `override(295, 413)`, then `transform(CenterCrop(), RoundedCorners(8))`. I'm also adding `sizeMultiplier(0.5f)`. I can't read the intent of `.p()` or the `c2.c(i_2(), u_2())` pair with confidence, so I'm choosing these values myself and will check them on a device rather than assume they match. Building the `RequestBuilder` by hand from `requestManager.a` and `requestManager.b` is fragile, and `asBitmap()` does the same job through the supported path.

Parameter types change too. The two methods that took a `PhotoView` will take an `ImageView`, as the `ImageEngine` signatures require. Since `PhotoView` is an `ImageView`, the preview should still load into it. With the library's names in use, I can drop the `PhotoView`, `RequestBuilder`, `RequestManager`, `Bitmap` and `DownsampleStrategy` imports.

`PickerSetupAction` has to move with the loader, because it hands `GlideImageLoader.instance` to the picker config. I'll write it as `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`, then `setMaxSelectNum(1)`, `setImageEngine(...)` and `forResult(MediaResultCallback(fragment))`. This assumes `config.h = 1` meant the max selection count and `V` meant the engine, and I'll confirm both. `instance` on `GlideImageLoader` has to stay. I also still need to look for any other callers of the old interface or the old method names.

For testing, the key checks are the guard and the pause/resume mapping. When `assertValidRequest` fails, no Glide request should start. `pauseRequests` and `resumeRequests` must reach the matching Glide calls, because swapping them would freeze the grid while scrolling. Beyond that, I'll check by hand: the picker shows only images, allows a single selection, the result reaches `MediaResultCallback`, thumbnails are centre-cropped at 295 by 413, album covers have rounded corners, and the full preview loads at the size the picker asks for.